The handler in BackupScheduleReceiver starts BackupScheduleService with intents called mainIntent0 and mainIntent1. The service then passes work to its own handler through messages called m1 to m4. These numbered names say nothing about what each intent or message is for. It is easy to confuse the backup path with the restore path when reading or changing this code. I want these locals to carry names that describe their purpose, and the behaviour, the extras sent and the message codes should stay exactly as they are.

In the receiver's handler, the LOCAL_RESTORE_OPERATION case builds an intent for BackupScheduleService with type 1. It puts action, the backup name and remark, and the next schedule id and location into it, then starts the service. The LOCAL_BACKUP_STORE case builds a similar intent with type 0 and no schedule extras. The restore intent is called mainIntent1 and the backup intent mainIntent0. The digit happens to match the type, but nothing says so, and the "main" prefix means nothing here. In the service, the switch on type sends a Message whose what equals type, and the messages are numbered m1 to m4, one higher than the case value. That mismatch is exactly the kind of thing that trips a reader.

I plan a pure rename to restoreIntent and backupIntent in the receiver. In the service the messages become backupMessage, restoreMessage, systemBackupMessage and systemRestoreMessage for cases 0 to 3. The first two names come from the receiver's mapping. The system names for types 2 and 3 are my inference and probably match what the service handler does with those codes. I should check that against the handler before settling on them. I considered a single shared intent variable, or constants for the type values, but that changes structure. A focused rename keeps the review trivial.

Every variable is local to the switch that declares it, so nothing outside depends on these names. The extra keys, type values and message what codes stay as they are, so callers and the service's handler see identical data. A test, if any, only needs to confirm that each case still starts the service with the same extras and that the service still dispatches the same what for each type.